The lite login UI still calls the old passport core layer (PassportCore, PassportCommonUtils, PassportDebugLog, LoginTokenManager). That layer is being retired in favour of the consolidated passport and utility classes that the surrounding modules already use. The UI also still uses the previous method names of LoginPageApi and LoginUiDelegate, so it no longer matches their current shape. Please bring this class onto the current APIs and method names with no change in behaviour. Login routing, the extra defaults, the SMS-versus-phone page choice and token handling must all work exactly as before.

Today LiteLoginUi reads intent extras through PassportCommonUtils. It gets the user and login state from PassportCore, logs through PassportDebugLog, and stores the returned token with LoginTokenManager.setLoginToken before it hands the result to LoginUiDelegate.handleResult. Its overrides use the old LoginPageApi names. The bundle variant is called showLiteAccountPage, the event variant verifySmsCode and the activity-only variant openLiteAccountPage. On the delegate it calls isActive, startFlow and startOuterFlow. The rest of the migration points at PassportApi2, CommonUtils2, PassportLog2 and LoginManager2. PassportModuleV2 already goes through CommonUtils2 and PassportApi2, so this class is one of the stragglers that keeps the old package alive.

Most of the work is a straight swap of the call target. PassportCore.user() and isLogin() become the PassportApi2 equivalents. Every getStringExtra and getBooleanExtra moves to CommonUtils2 with the same keys and the same true defaults for "key_improve_selfinfo" and "key_check_finger". isEmpty and isNotPhoneNum in the dismiss check move over as well. The debug print goes to PassportLog2.printLog with the same tag and text. For the token I call LoginManager2.getInstance().setPendingToken(token), and I keep the order where the store happens before the delegate gets a chance to consume the result. I leave the PsdkUtils.isNotPhoneNum call in the new-user branch as it is, because nothing here needs it to move.

The override renames need the most care. The name showLiteAccountPage is reused. Today it belongs to the (activity, Bundle) method, and after the change it belongs to the no-bundle method that starts the phone account page with 9. The bundle method becomes restoreLiteAccountState, and the event-9 verifier becomes navigateLiteAccount. If I rename in the wrong order, a body could end up under the wrong signature. The compiler would catch only the signature mismatch, not a swapped body between two methods that both take the activity. So I check each body: the one setting the third-party flag stays with the Bundle parameter, and the one building the isSetPrimaryDevice bundle stays with the bare activity. LoginPageApi and whatever dispatches through it, probably LoginPageProxy, have to expose exactly these names. I still need to check those callers.

On the delegate, isActive becomes isShowing, startFlow becomes showLite and startOuterFlow becomes finishLite. The name finishLite is unclear for what case 34 does, which is start the outer self-info flow that the source-34 guard preserves state for. I need to confirm in LoginUiDelegate that it is the same entry point and not something that tears the screen down. The same goes for isShowing: isLoginPageShowing, isMultiAccountEnabled and the post-registration branch all depend on it meaning what isActive meant.

I am not adding wrappers or deprecated aliases around the old classes. That would keep the retired package referenced, which is what this work is meant to remove. The other files make the same kind of direct swap, such as LiteAccountActivity.start overloads, FingerLoginHelper and Pair, so a direct swap here stays consistent.

Tests should fix the behaviour that must survive. A key_from of exactly "pay" turns the delegate flag off, and a missing extra turns it on. The dismiss path chooses the phone page when any one of its five conditions fails, and the SMS page only when all of them hold. In onActivityResult, the token is stored before handleResult, and a true result skips the request-code branches. Sources 32 and 34 reach the right delegate entry points. isLoginPageShowing still starts the delegate's flow as a side effect when it returns true.